The stat counter sender has a referrer lookup that resolves a partner id from a field, then from the app's manifest, then from the package name. Nothing seems to need it, and its error path does nothing. It should be removed so the sender stays small and has no dead code.

Today `getReferrer` in `BaseStatCounterSender` returns `partnerId` when it is set. Otherwise it reads the "ru.yandex.searchplugin.partnerid" meta-data from the application info, and failing that it returns the package name. When `NameNotFoundException` is caught, it only assigns `Log.logger` to an unused local, so the failure is swallowed silently. Like the other cleanups I am doing alongside this one, it is surface nobody calls, so I am removing it rather than fixing its logging.

The method carries `@Override`, so `StatCounterSender` probably declares it. The class is abstract, so deleting only the override would quietly push the obligation onto subclasses. I need to check that interface and remove the declaration there too, then look for callers of `getReferrer`. The `Bundle`, `PackageManager` and `AndroidLog`/`Log` imports may become unused, so I should check the rest of the file before dropping them. I also need to check whether `partnerId` is still read elsewhere. A test should confirm that the project builds and that the counter hits, such as the "yes" hit from `onYesClicked`, still go out with the same parameters.